The guest cart test only checks that an item added from the home rows appears in the cart with the right total. It never checks that a guest can remove the item again. Extend it so removal is covered: the row goes away, the empty-cart view shows, the locally stored cart is emptied, and no server cart endpoint is called.

Today the test runs `pastFirstRun`, adds "Lamb leg" from the home rows, and checks one row, the name list, and the total "AED 50.40". It then asserts that no request path starts with "/Cart/". A guest keeps the cart locally, so that last check is what shows guests never touch the server cart. Removal is the other half of the guest flow and has no coverage, even though a wrong code path could quietly call the server or leave stale local data.

I'll tap `tv_remove` on the "Lamb leg" row, then wait until, after a layout, the `noItems` view is shown. Removal may update the view asynchronously, so waiting on the visible empty state is better than a fixed check. I'll also read `cart_items` from Paper and assert the list is empty, so storage and UI have to agree. The existing "/Cart/" assertion stays last so it covers the removal too. The test name changes to describe the longer flow, and `assertTrue` and `View` probably need importing if they aren't already.